Across the boolean-expression and type-checker classes, the local that holds an operand taken from the expression is called `temp`. The name says nothing about its role, which makes these methods harder to read and review. Give it a name that says it is an operand, with behaviour unchanged.

In bexpEqualityTypeChecker the loop takes each of the two operands from `bin_op` into a local named `temp`. It skips the operand if it is an `expMarker`. Then it switches on its SQL type, replacing type 30 with a cast to 121 and type 40 with a cast to 12. The same `temp` naming is used in the inequality checker and in the predicate evaluators such as the AND/OR loops, LIKE, EXISTS and null checks. `temp_data` and `temp1` are used there too. Renaming to `operand` (and `operand_data`, `operand1`) states what the variable holds.

This is a pure rename, so no logic moves. The marker skip, the switch cases and the cast arguments stay exactly as they are. The only risk is a rename that shadows or clashes with another local. In the AND/OR evaluators there is already an enumerator called `operands`, but `operand` is distinct. Existing tests for equality type coercion should pass unchanged. The whole project should still compile after every affected file is updated.